The small coroutine classes behind the player activity use meaningless parameter names (object, object2) in invoke, create and invokeSuspend, so readers can't tell what each argument is. Give them names that say what they carry, with no change in behaviour.

ShowControlsCoroutine's invoke takes (Object object, Object object2), casts the second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns null. create ignores its first argument and captures only the activity. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls activity.showControls(). The generic names hide all of this. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. It is a pure rename: the casts, the null return and the throwOnFailure check stay exactly as they are.

The same pattern runs through the sibling coroutines, such as the player dialog, network stats, language dialog, favourite toast, series and subtitle ones. Those get the same names so the set reads the same way. Their differing return values (null, Unit, or the body's result) stay untouched. No test should change, since behaviour is identical, and the build compiling is the main check.